The adapters and fragments that show cover images keep the shared Volley image loader in a field called `TimageLoader`. The odd capital-T prefix breaks the project's lower-camel-case naming and makes the field look like a type or constant. It should be renamed to a plain, conventional name everywhere it appears, with no change to how images load or display.

In this adapter the constructor checks whether `TimageLoader` is null and assigns it from `ApplicationController.getInstance().getImageLoader()`. Since it is a fresh instance field, it is always null there. `onBindViewHolder` then passes it to `setImageUrl` on the `NetworkImageView`. The same field name, with the same null-check-and-fetch pattern, appears in `SubGridviewAdapter`, `TuiJianAdapter`, `PageFragment`, `SearchFragment` and `LFlHuaFragment`. Renaming it in only one place would leave the code base inconsistent. I am renaming it to `imageLoader` everywhere, including the comment in this constructor that mentions it by name.

I keep this to a pure rename. I could drop the redundant null check, or hold the loader in a shared static, but either would change structure in a cosmetic pass, so the guard stays exactly as it is. The field is private in each class, so nothing outside those classes should break, but I will still grep for leftover `TimageLoader` references, including in files beyond these. No behaviour changes. A build plus a quick look that grid and list images still load is enough; there is no logic for a test to pin down.